The GameMenu flag named resumeFlag does not mean "resume". It is set when the player starts the tutorial battle, and it gates tutorial-only behaviour everywhere. Rename it so the name matches its meaning and readers stop misreading those checks.

In GameMenu, the menu path that sets resumeFlag to true also sets enemyType to 5. Every place that reads the flag does tutorial-style things. It loads the "teach" images, pins stats[0] and stats[1] to 4002 in levelUp, and keeps countdownDone true. It zeroes dodgeChance in EnemyAi, skips the comboGauge cost of the special in BattleScene2, and locks UiPanel controls. In this class it also shows Strings.victoryText once the victory animation has flag 4, and it lets the frame-type-5 branch go on past the early return. Nothing about it is resuming a saved game, so the name misleads anyone reading these conditions.

I'll rename the field to tutorial and keep every use exactly as it is: same negations, same conjunctions, no logic change. Since the field is public static, the rename has to reach every reader and writer together. That means GameCanvas, EnemyAi, BattleScene2 and the BattleScene2 comment about skipping the cost. It also means GameMenuTest, which looks the flag up by name through GameHost.flag and must ask for "tutorial". That test should still check that the flag is true after entering level 6 from the menu.